Other code, such as the new playback, calendar and message screens, calls TimeUtils by short names: add, toCalendar, toSeconds and toNetTime. TimeUtils only has the longer helpers, so those callers cannot compile. The short names must work and give the same results as the existing helpers.

TimeUtils already has the conversions I need. addToDate moves a Date by a Calendar field. dateToCalendar wraps a Date. netTimeToEpochSeconds turns a device NET_TIME into epoch seconds, and dateToNetTime goes the other way. The callers probably use add(date, field, value), toCalendar(date), toSeconds(netTime) and toNetTime(date). I could rename the existing methods, but other code probably still uses the long names. So I keep them as they are and add thin static methods that only delegate, with the same argument order. That way the two names can never drift apart in behaviour, and edge cases such as a null date or month-end rollover stay whatever the existing helpers already do.

The only thing left to confirm is that every new caller matches these signatures. For example, toSeconds has to return long. A test should check that each short name returns exactly what its long twin returns: the same instant from add, including a negative value, and a round trip from a Date through toNetTime and toSeconds.